The now-playing stream pairs a video id with a playback status using a project-specific key/value class. The standard library already offers an immutable pair type that does this job. The stream's producer, its consumers such as the row play button, and the tests should all use that standard type. That leaves one less bespoke class to maintain, and the play button should behave exactly as it does today.

PlayButtonHolder maps each value from the now-playing stream by casting it to KeyValuePair. If the key differs from the row's videoId, it yields NOT_PLAYING. Otherwise it yields PLAYING when the value is PlaybackStatus.PLAYING and PAUSED when it is anything else. PlaybackController seeds nowPlayingStates with an empty id and PlaybackStatus.NEW, and setStatus publishes the current item's id with the new status. Because the stream is untyped, producer and consumers must agree on the concrete pair class. I'll have the producer build java.util.AbstractMap.SimpleImmutableEntry, and the consumer will cast to Map.Entry rather than to the concrete class. That way the consumer depends only on the interface and can read getKey and getValue from any entry.

Edge cases stay as they are: the empty-id seed still never equals a real videoId, and statuses other than PLAYING still count as paused. The tests in RowPartsTest that publish pairs have to construct the new entry type. They should pin down that "v1" playing shows the 10% black background and hides the index, and that switching to "v2" clears it. Any other subscriber to nowPlayingStates still casting to KeyValuePair would then fail at runtime, so those still need a look.